When the workout editor is opened with an id that matches no stored workout, saving still tries to update a workout that does not exist, so the user's input is lost. The "workout not found" toast also probably never shows. Saving should create a new workout instead, and the toast should appear.

Right now `editing` becomes true as soon as the intent carries the id extra, before the loop over `this.workouts` looks for a match. So `saveWorkout` takes the update path even when nothing matched. The not-found check tests `this.currentWorkout == null`. The comment says the defaults built in `onCreate` stay in place when nothing matches, so `currentWorkout` is probably never null at that point, and the toast is probably dead code. Both bugs share one cause: "has an id extra" stands in for "found the workout".

I'll set `editing` inside the loop, where the uid matches, and base the toast on `!editing`. I won't reset `currentWorkout` to null, because the defaults are what the new insert should start from. One thing needs a look: `editing` is never cleared here. If this callback runs again with a list that no longer holds that workout, it stays true. Tests should cover both cases. With an unknown id, the toast shows and saving inserts a new workout. With a known id, the fields load and saving updates that workout.